Cleaning the request JSON text strips every space, even inside string values, so {"userName":"a b"} becomes {"userName":"ab"} and user data is silently altered. Whitespace and line breaks between JSON tokens should still go, but string values must be sent exactly as given.

Right now clearString blindly removes every space and every two-character backslash-n sequence from the whole text. That compacts the JSON, but it also corrupts any value that contains spaces or an escaped newline. The fix has to tell the structural whitespace between tokens apart from the content inside quoted strings. A global replace cannot do that, so I'll walk the characters once into a StringBuilder and track whether I'm inside a string value. Outside a value I drop spaces and real newline characters. Inside one I keep everything.

A quote only toggles the in-value state when it isn't escaped. I track escaping only inside values, so a backslash escapes exactly the next character and a double backslash doesn't leak its escape into the quote that follows. With this, the literal backslash-n inside a string is kept rather than stripped. Tabs and carriage returns outside values are still kept, which the old code also left alone. Null still returns unchanged. Tests should cover: a value with spaces staying intact; spaces and newlines between tokens being removed; an escaped quote inside a value not ending it; a value ending in an escaped backslash; and null.